The Justice League collection ("justice_league") registers its gadgets, weapons and entities, but none of its suits. Superman, the Flash, Batman, Wonder Woman and the rest cannot be found through the armor registry, so they never appear in game and lookups by id fail. Please register the full Justice League roster when the collection starts up. Suits with their own behaviour should keep it, Batman's alternate look should be linked to the main Batman suit, and Superman's alternates should resolve back to him. The startup tests should confirm the roster and alt links are in place.

JL1 extends Collection and calls super("justice_league"). In initServer it registers default attributes for TROPICAL_FISH and calls createWeapons. It also has an entity helper that builds entity types. Nothing in the class hands a suit to ArmorRegistry, so ArmorRegistry.getArmor("superman") has nothing to return for this collection, and every Justice League suit is missing at runtime. The weapons side works, which tells me the gap is simply that armor registration was never written for this collection.

I'll add a createArmors method next to createWeapons and call it from initServer right after createWeapons, so both kinds of content are set up at the same point in startup. Ten suits already have their own classes under the jl.armor package: Superman, Flash, GreenArrow, Huntress, Question, RedTornado, Shazam, Steel, Supergirl and TheAtom. Those must be built from their own classes so their behaviour is kept. Wonder Woman, Aquaman, Green Lantern, Martian Manhunter and Black Canary have no special logic, so a plain ThematicArmor with the collection and an id is enough. I'd rather not write empty subclasses just to keep things uniform.

Batman is a plain ThematicArmor, but he carries an alt. I keep the value that registerArmor returns and pass it as the main armor to TheBatman. I register the alt through ArmorRegistry.registerAlt and attach it with batman.addAlt. This gives both directions of the link: the alt knows its main suit, and the main suit lists the alt. Superman's alternates, superman_frontier and superman52, are probably wired inside the Superman class itself. I need to check that they are registered there, because the test relies on them. The string ids matter. The armor model now builds its asset paths from the armor id with the "armor" subtype, so "the_flash", "the_atom", "red_tornado" and the others must match the geo, texture and animation file names exactly. A typo would register fine and only fail when the suit is rendered. I also need to confirm that registerArmor rejects or handles a duplicate id, in case another collection already claims "batman" or "superman".

Registration happens in initServer. I should check whether the client path also runs initServer, or else reaches the registry some other way, before renderers for these suits are built. If it does not, the client would look up suits that do not exist yet. I should also confirm that each suit's item ends up in the item registry under the "thematic" namespace, the same way other collections' suits do.

The test should pin down the results, not the registration steps. "justice_league" should be among the collection ids. ArmorRegistry.getAlt("superman_frontier").getMainArmor() should be the same object as ArmorRegistry.getArmor("superman"), and Superman's getAlts() should contain superman52. A similar check for the_batman against batman would catch a broken addAlt link. The test should run in the in-game extension so the real startup order is exercised.